The flight-number search code carries redundant local copies that make it harder to read. The input value is copied into `finalFlightNumber` before being passed to `searchFlight`, and the response list is aliased as `flightList1` before the loop. These copies add noise and suggest a need that does not exist. The code should read plainly, and search behaviour must stay exactly as it is now.

In both click paths of `ByFlightNumberFragment` (the direct one and the one behind the ad callback), the input text is uppercased into `flightNumber`. It is then copied into `finalFlightNumber`, which is passed straight to `searchFlight` on the next line. Nothing captures that copy in a lambda or inner class, so the effectively-final requirement does not apply and the copy does nothing. The same holds in the response handling: `flightList1` is just `flightList` under another name, used only as the loop source. I pass `flightNumber` directly and loop over `flightList`. I rename nothing else and do not restructure the callbacks, because the point is only to remove noise. The same tidy-up applies to the getters in `Prefrence`, where each value goes into a local `appId` that is then simply returned.

Behaviour has to stay the same. Empty input is still skipped, the uppercase still happens before the call, and the loop keeps its null checks on `getFlight()` and `getIataNumber()`. The last matching entry still wins, and every entry's number is still logged. `flightList` is a field assigned just before the null check, and it is read on the same thread, so aliasing it gained nothing. A test should check that a lowercase input reaches `searchFlight` uppercased, and that when several entries match, the last one is selected.